The order detail screen crashes when the server sends an order whose data Gson cannot parse, for example an empty or non-numeric createTime or deliveryTime. Instead of crashing, the screen should stay open and keep its default layout text, the same way it already handles a malformed JSON response.

Right now the success handler reads the "data" object and parses it into OrderModel with gson.fromJson inside a try that only catches JSONException. The comment there says the two time fields go through Long.valueOf and are formatted as epoch milliseconds, so a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. Gson failures are unchecked JsonSyntaxException, so a bad payload also escapes the handler and takes the activity down. I want the bad time values to fail inside Gson during parsing, before any setText call, so the labels keep their layout text. That probably means OrderModel's time fields become numeric; I still need to check the model. Then I add a JsonSyntaxException catch next to the JSONException one and update the comment to match.

I won't catch Exception broadly, because that would hide real bugs in the list and adapter code that runs later in the same block. OrderListActivity parses with Gson under the same narrow try, so it gets the same catch. A test should feed an empty createTime and a non-numeric deliveryTime, check there is no crash and the layout text remains, and check that a valid epoch value still displays as a formatted time.